On the MINE screen, opening the likes/mentions list and viewing it clears the mention badge, but the like badge keeps its count. Viewing likes should mark them as read on the server, and the like badge should clear as the mention badge does, so users don't see stale counts.

In MineFragment, onMessageEvent(ClearLikeAtEvent) checks the event content against "CONTENT_LIKE" and "CONTENT_AT". The CONTENT_LIKE branch is empty, and the Javadoc says only CONTENT_AT has an effect. Mentions get marked read and their badge clears once the server confirms. Likes never reach the server, so the like count stays. The fix is to call the existing setMessageRead helper in the CONTENT_LIKE branch with UserUtils.getUserId() and "like". That mirrors the mention path instead of adding a separate clearing route. I also need to update the Javadoc so it describes both cases.

I still need to check that setMessageRead handles a "like" type. It should map to the right server call and reset mLikeCountBadgeView on success, the way it does for mentions. If it only knows about mentions, it needs extending.

A Robolectric test should cover this. Log in on MINE and confirm both badges start non-zero. Open the like/at list and view both tabs. Then assert that mLikeCountBadgeView and mAtMineCountBadgeView are both 0 and that the server has marked every like and mention message read.